The login screen's click handling is hard to read and no longer lines up with the rest of the login code. The other login handlers and the screen itself now use descriptive names for the view binding, the cached language, the language options and the locale dialogs. This handler still uses terse, unclear member names and single-letter popup and credential helpers. I want it to use the same readable names and the standard popup, keyboard and Credential Manager APIs, so the login flow can be followed and maintained in one vocabulary. Behaviour must stay exactly as it is now.

This listener dispatches on an action id. One branch opens the language picker, one toggles password visibility, one starts Google sign-in, one toggles remember-password, and the default branch launches registration. Every branch reaches into the activity through names like `loginLayoutBinding.passwordInput`, `localeSelection`, `resolveLocaleSelection()` and `registerLauncher.a(...)`. The dialogs are checked with a bare `o()`. The popup options are built from `h5.i()` and assigned to fields `a` through `r`. The credential request comes from `L2.a_2` and `T.l_2`. The neighbouring handlers already talk about `binding.etPhone`, `btnGetCode`, `cachedLanguage`, `selectedLanguage`, `resolveDefaultLanguage()`, `getLanguageOptions()` and `LanguageSelectCallback`. The sign-in function is now `googleSignInLambda`, built on `CredentialManager`. So this file is the one still speaking the old vocabulary, and it has to follow the renamed activity members.

A rename alone would leave the opaque helper calls in place, and those are the real readability problem. So where a call clearly maps to a known library API, I use that API directly. The dialog check becomes `isShow()`, matching how the activity handler already tests `localeDialog?.isShow()`. The popup options become a `PopupInfo` with named fields. The credential option becomes `GetSignInWithGoogleOption(serverClientId, null, nonce)`, wrapped in a `GetCredentialRequest`. The keyboard hide goes through `KeyboardUtils.hideKeyboard` on the window's decor view. Registration launches with `loginLauncher.launch(...)`. I'll still check that this launcher is the one registered for the `RegisterActivity` result and that the keyboard call does what the activity's own hide helper did.

The popup mapping is the part most likely to drift, so I map each letter to exactly one named field and keep every value. Back-press dismissal, outside-touch dismissal and auto-dismiss stay on. `atView`, `watchView` and `popupAnimation` stay null. There is no blur, but there is a shadow background. `maxWidth` and `offsetX` stay 0. Drag is enabled. Horizontal centering, view mode and request-focus stay off. A single transposed field would quietly change how the picker behaves. For the credential option, the middle argument is null so the request carries only the client id and the nonce, as before.

The coroutine launch changes shape. Instead of passing a lambda object as the `block`, I call the suspend function `googleSignInLambda(activity, request)` from inside `lifecycleScope.launch { }`. Cancellation still follows the activity lifecycle. The in-progress flag and the disabled button at alpha 0.6 are still set before launch. Whatever resets them stays in the sign-in function's finally block, which I don't touch here. When Play Services reports anything other than 0, or a sign-in is already running, the flow still falls back to `startLegacyGoogleSignIn()`.

The other edge cases stay as they are. A new picker is built only when both `localeOptionDialog` and `localeDialog` are null or not showing. The cached language is resolved once and stored, so the callback with kind 2 and later taps share it. The password toggle reads `selectionEnd` before changing `inputType` and restores it with `coerceAtLeast(0)`. The icon resources follow `passwordVisible`. The register intent still carries `email_mode`.

A test should cover several things. Tapping the language row while either dialog is showing opens nothing new. The first tap caches `cachedLanguage` and reuses it on later taps. The password toggle keeps the cursor position and switches the icon. The Google path disables and dims the button and blocks a second tap while a request is pending. The remember toggle swaps its icon. The default action starts `RegisterActivity` with the current email mode.